The ad web view grants location to any page that asks, without ever asking the user. Ad pages should get no location unless the user agrees, and since the user is never prompted, the answer should be a refusal. A test should keep it that way.

In AdWebViewActivity, the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false). That means any ad page loaded in the web view gets the device location silently. No dialog is shown, so the user never agrees to it. I could add a real prompt, but an ad screen has no reason to need location. The simplest honest behaviour is to answer the callback with allow set to false, keep retain false, and leave a comment explaining why.

In AdDownloadTest, after the existing checks on shouldOverrideUrlLoading and the market link, I'll fetch the chrome client from the shadow WebView. I'll call onGeolocationPermissionsShowPrompt with a lambda callback that records the allow flag into an array seeded with true, then assert it ends up false. Seeding with true means the assertion also fails if the callback never runs, so a silent no-op can't pass.